The project's shared string helper has a "not empty" check whose name is easily confused with similarly named checks in common libraries. That makes call sites ambiguous to read and easy to mis-import. The check should get a distinct, unambiguous name, and every caller in the app should use it, with no change in behaviour.

Call sites across the app currently guard on `StringUtils.isNotEmpty`. In this adapter there are two such guards. One chooses between two branches that both set the payment option label on `paymentCategoryCheckBox`. The other decides whether `viewEmiDiscount` is shown with the formatted `emiDiscount`. Elsewhere the same check gates navigation urls, coupon codes, pagination links, and a `substring(0, length - 1)` in `InputValidator`. That last one depends on the check rejecting both null and "". The comments next to several callers confirm the contract: an empty or null value counts as "empty". A familiar-looking name invites reading it as some other library's method, so I want a name that is plainly the project's own.

I am renaming the helper outright rather than keeping the old name as an alias, so that only one spelling remains. That means every caller must switch, including ones in files I have not touched yet, and a build will catch any I miss. The helper's body should stay exactly as it is, and I still need to look at how it handles whitespace-only strings so I don't change that by accident. A unit test should pin it down: null and "" give false, a non-empty string gives true, and whatever the whitespace behaviour is today stays the same.